Several screens that pop up the report dialog, including the keystore export success and failure messages, pass it an extra argument whose meaning is unclear and reach the storage location through an accessor that does not match the dialog's current API. Calls should use the dialog's plain title/content form so these messages keep compiling and showing reliably.

Today the keystore action has two places that call `ErrorReportDialog.show`: the catch branch that reports a failure's stack trace, and the export branch that reports the saved path. Both pass activity, title, content, `true`, and then `kotlin.sequences.m_2(4)`, whose purpose is unclear. The export branch also gets its base directory from `ErrorReportDialog.getStoragePath()` before building the "ScKit" folder and calling `mkdirs` if it is missing. I want every caller to use the four-argument `show` and the dialog's `storagePath()` accessor, so nothing depends on that odd helper. I still need to confirm that the four-argument overload exists and behaves the same, and that `storagePath()` returns the same directory as before.

The same fifth argument appears in `ApkBuildTask`, `UploadingStepStart` and `UserInfoCallback`. In `UploadingStepStart` the `m_2` import must go too. Separately, `EventRegistry` extends `dialogs.ErrorReportDialog` for no clear reason. I'll drop that parent, but first I need to check that no subclass uses inherited members. A test should check that an export writes its file under the "ScKit" folder inside the storage path, and that both the success dialog and the failure dialog still show the right title and content.